The resume-update tests in the tab tests for MainActivity and NewMainActivity expect an update offer, but whether the test backend reports a newer version is never set. They depend on whatever state the backend already holds. Each test should state the version it needs, and teardown should clear it so later tests start clean.

Right now resumeRefreshesTheUserAndOffersTheUpdate logs in, sets ISUPDATE_APP to false and starts the activity on tab 0. It then expects an update to be offered. Nothing in the test tells the test backend that a newer version exists, so the result probably depends on the backend's default or on what an earlier test left behind. The teardown already resets audit mode and the feedback pref, but it does not reset the update state. The same gap exists in NewMainActivityTabsTest.

I'll have the update test set the version explicitly through TestSupport.backendCall on "/__test/update" with version "2.0", right after login. Teardown will set version back to an empty string, which I expect means "no update". I'm putting the reset in teardown, not at the start of each test, so tests that never mention updates still get a clean backend. Both test classes need the same fix. The test should pin down that the update offer appears only because the backend reports 2.0.